Every settings write currently has its own hand-written edit block: one stores the selected equation's name, another the chosen option's name, another the dark-mode flag. Each repeats the same coroutine boilerplate with only the key and value changing. Storing any setting should go through one shared block, so that adding a setting means naming a key and a value, not copying a class.

StoreUpdateBlock is a final suspend lambda fixed to one job: it keeps a name and its invokeSuspend writes that name under SettingsKeys.EQUATION. SaveNameBlock is a near copy that writes to SettingsKeys.OPTION. The dark-mode setter in SettingsViewModel uses its own DarkModeBlock. What varies between them is only the key and the value. I am making StoreUpdateBlock non-final and giving it a key and an Object value. It gets a three-argument constructor, and I keep the old (name, completion) constructor, which delegates with SettingsKeys.EQUATION, so existing callers keep storing the equation. create has to carry both key and value into the fresh block; the field must be read as this.value, because the parameter named value there is the Preferences. invokeSuspend then writes preferences.set(key, value).

SaveNameBlock becomes a thin subclass that passes SettingsKeys.OPTION. The dark-mode setter builds a StoreUpdateBlock with SettingsKeys.DARK_MODE and the boolean. DarkModeBlock probably has no other callers, which I still need to check. A test should confirm that the equation, option and dark-mode edits each land under the right key with the right value, boolean included.